The countdown on the confirm-order screen is hard to read in code. One variable, `onehours`, holds an hour, then a minute, then a second as the remaining time is split up, so its name is wrong for most of its life. The seconds variable is also misspelled `sacond`. Rename both so the code says what it means. The countdown text shown to users must not change.

In the tick callback, guarded by `isFinishing()`, the code splits `millisUntilFinished` by repeated division. A single long, `onehours`, starts at an hour in ms, is reassigned to a minute and then to a second. Hours, minutes and seconds are taken off in turn, and only minutes and seconds are formatted into `tvTime` as two-digit values. The arithmetic is correct, but the name claims "one hour" even when it holds a minute or a second, and `sacond` is a typo. I rename the divisor to the neutral `unit` and the seconds variable to `second`.

I considered separate constants per unit, or TimeUnit conversions. That would be cleaner, but it would change the structure of code that works. A pure rename keeps the behaviour identical: the same divisions, reassignments and format string, including the leftover `surplusTime` update, which is never read. Both names are local to the callback, so nothing else has to change. A check should pin the rendered text, for example 3,723,500 ms still shows " 02" minutes and " 03" seconds, with hours dropped.